Drag-and-drop reordering of metadata fields misbehaves. Dropping onto empty space always moves fields into the first record's child list, even when the dragged fields belong to some other list. Dropping onto a field under a different parent is accepted when it should be refused. A shift can push fields one slot past the end of the list. The label provider also fails on fields that have no name. The goal is reordering that stays within the dragged fields' own list and does not crash.

In the drop handler, when there is no current target, the code takes metadata.getFields(), picks the first record, and targets its last child. That is only correct when the dragged fields are children of that first record. Dragging fields from any other record, or from the top level, lands them in the wrong list. I will take the list from firstSelectedField.getParentList() and target its last element instead. When there is a real target, nothing checks that it shares a parent with the selection. Comparing target.getParentField() against firstSelectedField.getParentField() and returning false on a mismatch blocks cross-parent moves. I prefer refusing those drops to reparenting, because the index math below reads positions inside one parent list.

The bounds check also has an off-by-one. With lastIndex + shift > parentList.size(), a shift that makes lastIndex + shift equal to size() still passes, even though the largest valid index is size() - 1. The check becomes >=. Separately, the image lookup calls getName().toString() without a null check. When the name is null I will pass null to keyFieldNames.contains.

Tests should cover: an empty-space drop of fields from a non-first record, a drop onto a field under another parent being rejected, a drop to the exact end of the list, and a field with no name.